The parameter names in the in-app notification service interface are inconsistent and sometimes misleading. The tenant adapters argument is called tAdapters, adapters or tenantAdapters depending on the method. The user context is sometimes just context. Notification ids and cards carry a ws1 prefix in some places and not in others. The read flag and its companion string have names that probably do not match what implementers actually receive. Anyone reading the contract or relying on IDE hints gets a muddled picture. The names should be uniform and match how the values are used, with the Javadoc kept in step.

Today InAppNotificationService declares the same concepts under several names. TenantAdapters appears as tAdapters, adapters and tenantAdapters. UserContext is userContext in most methods but context in updateWS1Notification, markWS1NotificationAsReadOrUnread and bulkMarkNotificationsAsReadOrUnread. The id is ws1NotificationId, and the card is card in one method and ws1NotificationCard in another. The boolean is markAsRead and the trailing string is source. The Javadoc on the two mark methods refers to markAsRead by name, so it is tied to whatever that flag is called. Nothing is functionally wrong. The contract is just hard to read and probably drifts from the implementing class's names.

I plan to normalise everything to one vocabulary: userContext, tenantAdapters, notificationId, notificationCard, and read for the boolean. The string on markWS1NotificationAsReadOrUnread becomes actionId. That one is a meaning change in the name, not just a spelling fix, so I still need to check the implementation and the callers to confirm the value passed really is an action identifier. If it is a free-form source label, actionId would mislead and I should pick something else. The other alternative is to leave the interface alone and rename inside the implementation. I prefer fixing the interface, because it is the documented contract and the other service interfaces being tidied alongside follow the same approach. The two Javadoc comments that mention markAsRead have to say read instead, or they will name a parameter that no longer exists.

Renaming parameters in a Java interface does not change signatures, so callers and implementers compile unchanged. Overriding methods may keep their own names. Where parameter names are visible at runtime, for example reflection with -parameters or any framework binding by name, the interface names could matter. I need to check whether anything inspects these methods that way. Mocks and stubs that match by position are unaffected.

Beyond the interface, the implementation should be checked so its parameter names match. Any Javadoc or comments elsewhere that mention markAsRead, source or ws1NotificationId against these methods also need updating. Behaviour should stay identical, so the existing tests for read/unread marking, bulk marking and the notification CRUD calls should pass untouched. A useful extra test would pin the bulk call's result map: every passed id should land under exactly one NotificationReadStatus key for both values of read, so the renamed contract keeps its documented grouping.